The photo album home-screen widget often shows nothing, or shows stale images, after its data is refreshed. A new album list does not appear until some later refresh, and the widget sometimes stays empty. On top of that, an image that fails to load, such as a missing or unreadable file, can break rendering for that item. The widget should show the current album images as soon as a refresh finishes. One bad image should not disrupt the rest of the widget.

Right now `onDataSetChanged` starts a `GlobalScope` coroutine on `Dispatchers.IO` and returns at once. The widget host treats the return of `onDataSetChanged` as the signal that the data is ready, so it calls `getCount` and `getViewAt` while `dataList` still holds the old list, often the initial empty one. The parsed list only lands afterward, and nothing tells the host to redraw. That explains the empty and stale widget. On top of this, `dataList` is written from an IO thread and read from binder threads with no visibility guarantee.

The factory callbacks already run off the main thread, and `getViewAt` even blocks on Glide's `submit().get()`. So I can do the template parsing directly inside `onDataSetChanged`: build the list from the `widgetType == 112` album's `dwAlbumList` path lists, then assign it. Dispatching asynchronously and calling `notifyAppWidgetViewDataChanged` afterward would add a round trip and could loop, because that call triggers `onDataSetChanged` again. I'll still mark `dataList` `@Volatile`, because the thread running `onDataSetChanged` is not guaranteed to be the one reading the list. Swapping in a freshly built list keeps each read consistent. The `GlobalScope`/`launch` imports may become unused and need a look.

For image loading, `submit().get()` throws if Glide fails, for example on a missing file or a decode error. I'll catch the exception and return the `RemoteViews` item without a bitmap, so one broken path just leaves that slot blank. A test should check that the list is filled when `onDataSetChanged` returns, that `getCount` matches the template's total path count, and that a bad image path still yields a view.